When a push names the chart (ranking) screen and passes only which tab to show, the screen should still open instead of closing or failing, because a push never carries the chart titles. It should show the chosen tab selected and let the user switch to another chart tab.

RankingActivity is normally opened from inside the app, and that caller probably hands it the chart titles along with the tab index. A push route only supplies its page params, here just extra_tab, so the titles are missing. The screen probably either finishes early or breaks while building its tabs when that list is absent. I will have it cope without the titles, most likely by falling back to the charts it knows or the ones the server gives. I will not require every push sender to add titles, since push payloads are set outside the app. I still need to check how the tab views are tied to the titles, so that selection works with either source.

The test belongs with the other orphan-route cases. It launches RankingActivity through pushTo with {"extra_tab":0}. It checks that the activity is not finishing and that tab_online_game_tv is selected for index 0. It then clicks tab_new_swim_tv and checks that this tab becomes selected and the first one is no longer selected, so switching still works with no titles passed in.